Screens that receive request results through BaseMallCallback override the result method under different names: onResponse in most places, onDataResult and onRequestResult in a couple of others. Every implementer should override one method, onResult, with the same four parameters, so results reach each screen the same way and the callback contract is clear.

This activity implements the callback three times. There are anonymous callbacks passed to refundModel.getRefundReason and refundModel.refundOrder, each of which casts extra to a Bundle and branches on its "method" string. There is also an empty activity-level override. All three are currently named onResponse. Elsewhere, some implementers use onDataResult or onRequestResult, so the names are probably out of step with the callback type. The clean fix is one name everywhere, so I am renaming all three overrides to onResult. The parameter lists stay the same, and so do the bodies, including the Bundle cast inside the try blocks.

I am not keeping onResponse as a bridge to the new name. Two names would keep the confusion alive, and an @Override on the old name could go on compiling against a method that is never called.

The change has to cover every implementer together: the other activities, the fragments, the Kotlin classes and the dialogs. Whatever declares the method on BaseMallCallback, and on Base1Activity and Base3Activity, still needs a look, along with every model that invokes the callback.

A test should confirm the project compiles. It should also check that a fake model calling onResult with a Bundle whose "method" is "getRefundReason" reaches the handler in loadRefundReasons.